The view-binding class for the search result screen looks up its views using raw integer ids such as 2131296991 instead of the project's named resource ids. Those numbers are only valid for one particular build of the resources. Whenever the layouts or resources change, the ids can shift, and the screen then crashes at bind time or binds to the wrong view. Please make this binding find each view by its named resource id so it stays correct as resources change. Do the same in the sibling fragment bindings that use the same hard-coded numbers.

Right now the constructor of SearchResultFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers for six fields: refreshView, baseTopBarView, contentViewRl, emptyViewLl, searchResultRv and bottomPromptLl. Each lookup is required, so it throws if the id is missing from the tree or the view has another type. The literals are fixed at compile time, but the real R.id values are assigned by the resource build. Adding or removing any resource can renumber them, and then these bindings break. The same literals appear in other bindings: 2131296991 for the refresh view, 2131296449 for the content layout, and so on. That tells me they are shared ids from common layouts, not something specific to one screen.

The fix is to import com.obrano.trip.R and replace each literal with its symbolic name: R.id.refresh_view, R.id.base_top_bar_view, R.id.content_view_rl, R.id.empty_view_ll, R.id.search_result_rv and R.id.bottom_prompt_ll. I could leave the numbers and add comments, or switch to plain findViewById. Neither fixes the renumbering problem, and plain findViewById would lose the required-view checks. The field-description strings and the view classes stay exactly as they are, so error messages don't change. I have to match names carefully across classes. In NewScenicListFragment, xRefreshView maps to R.id.refresh_view and scenicListRv maps to R.id.scenic_list, so the names don't always follow the field names.

The sibling bindings need the same treatment: QuestionTabFragment, NewScenicListFragment, and the Ease*TwoLevelFragment classes, including their untyped findRequiredView calls. Each mapping needs checking against the actual layout XML to confirm that the named id exists there with the expected view type. A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of the declared class. That test catches a wrong name or a missing id in the layout.